The after-sale list test only checks the refund tab's count. The second tab's in-progress count and the order-count endpoint's refunding number are never checked. Because of that, a wrong badge on the after-sale tab, or a refunding count that leaves out returns of shipped orders, would go unnoticed. The test should confirm that both counts reflect every after-sale in progress.

Right now the test opens the after-sale list from the route and waits until the first tab's tv_num reads "1". Then it looks at the refund fragment's mRcvAfterSale list. Nothing asserts what tabs.getTabAt(1) shows, and nothing asserts what the BuyerOrderApi order count reports as refunding. In the test data there is probably one refund on a paid order plus one return on a shipped order. The second tab should show the return. "My orders" should count both as refunding, which gives 2. That follows from the return flow set up alongside this, such as the shipped-goods return in the ModifyApply tests, but it still needs checking against the stub data.

I assert the second tab's badge right after the first tab's wait. By then the counts have arrived, so the first tab's wait already gates the load. For the refunding total I call getOrderCount directly through BaseClient and use blockingFirst, passing the session from CommonUtil. That requires the CommonUtil import. It is better than driving the "my orders" screen, because the number itself is what matters here. The class doc changes "count" to "counts". The test must pin down the exact values: "1" on tab 1 and 2 for getRefunding.